The exception thrown when the application list is requested before a region is chosen has the unclear name ConnectionException3. Callers can't tell from the name that it means "no region set". It should carry a name that says this, so handlers read correctly and aren't mistaken for connection failures.

Today `getApplicationRepository()` on the launcher throws `ConnectionException3` when no region has been set. The regions test already asserts this before `setRegion` is called. Every caller catches that type, and several log something like "Region not set" or "No app list, the region is not set". In this class it calls `listener.onRegionNotSupported()` in one place and `onUpdateError()` in the other. The name says nothing about regions and sits oddly beside `ConnectionException`, so the handlers look as if they deal with connectivity. I want the type itself to say what the condition is. `NoRegionException` fits the meaning the callers already give it.

This is a pure rename. No handler body or listener call changes, only the catch types and imports. It has to land across every user together so nothing still refers to the old name: the class in keyboardlib, the launcher side that throws it, this manager, the fragments, `ActivityRegistry`, `WebAppActivity`, `AppListManagerImpl`, and the regions test. Other files likely import it too, so I still need to search for remaining references. The test should keep pinning that `getApplicationRepository()` throws the renamed type while no region is set.